When the server rejects a profile edit (for example, the account no longer exists), the app still overwrites the locally stored profile with the unsaved values. It also tells the user "Updated Successfully". The local profile should only change when the server has actually saved the edit. A refused save should show the server's message, leave the editor open, and not look like a success.

Inside the background task in ProfileEditActivity, once the response JSON is parsed into result, every session field is written unconditionally: city, name, std, school, awards, career, hobbies and phone. onPostExecute then treats any non-null json as success. It dismisses the dialog and shows "Updated Successfully", and the success path probably finishes the editor. So a response carrying a failure flag and a message like "No such user" still persists the edits locally and reports them as saved. The other branch only ever says "No connection, Try again", even when the server did answer.

I will guard the session writes with "1".equals(success) and require the same check on result[1] in onPostExecute. Using equals on the literal avoids a null flag. In the else branch, the toast shows result[2] when json is non-null and keeps the connection message when json is null. A JSONException still lands in that else branch. Gating inside doInBackground rather than moving the session writes into onPostExecute keeps the change small. The test should set up a server-side refusal and save an edit. It should then wait for the toast to read "No such user", check that the editor is not finishing, and check that the session's hobbies did not become the new value.